The broadcast screen's view model has fallen out of step with the code it depends on. The live-tag badge use case, the live-start options type, the tag repository, the app holder, the default room start state and the broadcast data source's start, finish, telop and voting calls now go by new names, so this view model no longer builds. It should build again and keep behaving exactly as before. The broadcast UI also needs an observable way to tell whether a live start is underway, so it can react while a start is in progress.

Today the view model talks to its collaborators through names that no longer exist. It injects a LiveTagBadgeUseCase, exposes liveStartOptions as LiveData of LiveStartOptions, and reads tags with liveTagRepository.getSelectedTags(). It gets the context from AppHolder.getApp() and posts RoomStartState.Default. It calls broadcastDataSource.startLive, startLiveWithCategory, deleteTelop, startVoting, stopVoting and finishLive. All of these have been renamed elsewhere, so the fix here is mostly to follow them. The new names are GetLiveTagBadgeUseCase, LiveStartRequest, the selectedTags property, AppHolder.app and RoomStartState.DefaultRoomStartState. The data source now offers startBroadcast, startPaidBroadcast, endBroadcast, updateBroadcastNum, stopBroadcast and pauseBroadcast.

Some of the new data-source names do not obviously match their old meaning. deleteTelop maps to endBroadcast, startVoting to updateBroadcastNum, stopVoting to stopBroadcast, and finishLive to pauseBroadcast. Why they are named this way is unclear to me. I treat them as plain renames with the same arguments and results, since the call sites here only look at ApiResult.Success and ApiResult.Error. I keep the view model's own public functions as they are: deleteTelop, startVoting, stopVoting and the start functions. That way fragments that call them are untouched. The liveStartOptions property keeps its name, but its element type becomes LiveStartRequest, so its observers probably need a look.

I also need to preserve the argument details exactly. The category start still passes 0 where the paid start passes paidLiveId. The paid start still sends false for both limited and radio. The restart still passes false for limited. paidLive is still set only on success. Reordering any of these during the rename would be an easy mistake.

For the in-progress start, I am adding a separate Boolean LiveData that starts out false, with explicit functions to set and clear it. I considered reusing _isLoading, but launchWithLoading drives that flag for every operation, including telop deletion and voting. It would not say "a start is underway". I also considered flipping the flag inside the start functions themselves. However, a start probably spans more than the single API call, and only the caller knows when the whole flow is finished or abandoned. So the UI side sets and clears the flag itself.

For edge cases: the setters assign with .value, not postValue, so like hasRecordingPermissions they must run on the main thread. Because nothing clears the flag automatically, every exit path the caller has must clear it. That includes errors, permission denial and cancellation, or the UI could stay stuck in the starting state. Whatever wiring uses the new flag lives in other files and still needs a look.

A test should check that the flag starts false and toggles correctly through set and clear. It should also check that each start function calls the renamed data-source method with the same arguments as before, including the 0 paid-live id and the false/false paid defaults. deleteTelop, startVoting, stopVoting and the finish path should reach endBroadcast, updateBroadcastNum, stopBroadcast and pauseBroadcast, with the same success and error handling as before.